The selection popup for area, school, grade and class is hard to read. In its data setup and show logic, the binding field is cast to its own declared type again and again, and in one place it is copied into a local variable with the same name. The bind callbacks take parameters called `i` and `list`, which say nothing about what they hold. A parameter called `StageId` breaks Java naming style. Please tidy this so the code reads cleanly, with meaningful names and no redundant casts. The popup must behave exactly as it does now.

The popup extends BasePopupWindow parameterised with PopupSelectCommonBinding, and it uses a `binding` field from that base class. In `initData` the code first copies that field into a local variable, also named `binding`, with the same type. Later in the same method, and all through the show method that takes type, areaId and stageId, it still writes `((PopupSelectCommonBinding) binding)` before getting `etSearch`, `rvContent`, `llSearch` and `smartRefresh`. Other lines in the same methods, such as `binding.tvTitle.setText(...)` and `binding.llEmpty.tvContent`, already use the binding without a cast, so these lines compile against the generic type. That means the casts add nothing.

The likely cause is that the base class once held a more general binding type and the casts were never removed. The local copy in `initData` looks like a quick fix that was left in place. Both make readers stop and wonder whether the field's type is really something else. I will drop the local variable and every redundant cast so all access goes straight through `binding`. The one cast that stays is `(LinearLayout.LayoutParams)` on `smartRefresh.getLayoutParams()`. That one is really needed, because `getLayoutParams` returns the general ViewGroup.LayoutParams and the code sets `topMargin`. I will only remove the cast around the binding and the extra parentheses there.

One detail needs care in `initData`. The `textChanges` subscription sets up a lambda that uses `binding.rvContent`. With the local variable gone, the lambda captures `this` and reads the field instead of an effectively-final local. The field is set before `initData` runs, since the method already calls `binding.llEmpty` first thing. It is probably not reassigned afterwards, but I should check the base class to be sure. If it were reassigned, the lambda could act on a different binding than it did before.

The other renames are purely local. In the two-argument `onBindHolder` overload, the first parameter is compared with `R.layout.item_select_area_school_grade_classes`, so it is a layout id; `layoutId` says that. The list in the three-argument overload matches RecyclerView's payloads argument, so I will call it `payloads`. That overload's body is empty, so nothing else changes there. Java takes its override match from the parameter types, not the names, so the `@Override` annotations still hold. In `getSchoolData` the parameter `StageId` becomes `stageId`, and its single use in the call to `schoolModel.getSchoolData` is updated with it. This parameter's name differs from the instance's `mStageId`, so it does not clash with it, and no field called `stageId` is touched.

I considered going further, for example pulling the repeated `binding.smartRefresh` calls in the two branches into a helper, or merging the two `type == 2` checks in the show method. I am leaving that alone. The aim here is readability with no change in behaviour, and changing the control flow would mean reviewing the order of `showShadow`, `autoRefresh` and `showUp`. The debounce, skip(1), paging reset and margin values all stay exactly as they are.

I see no new behaviour that needs a test. The check is that the code compiles and behaves the same as before. Opening the popup for a school should show the search bar, allow refresh and load-more, and auto-refresh when there is an areaId. The other types should hide the search bar and turn paging off. Typing should still trigger one search after the debounce, and the list should scroll back to the top. Nothing outside this file needs to change, because every change is local to method bodies or parameter names.